The JDBC driver's table catalog needs to list an operation's outputs as table columns and its inputs as procedure parameters. It should read them from the operation's info() text, the same text that already supplies prefixes and input defaults when an operation runs. Today the only code that reads that text is inside the running of an operation. It also ignores <output> tags entirely. So nothing outside an operation run can ask what inputs or outputs an operation declares. I want a way to get the attributes of each <input>, <output> or <ns> tag from an info() string. Running an operation must keep behaving exactly as it does now.

Right now OperationContext.exec scans operation.info() with the TAG pattern, which only matches <input> and <ns>, optionally with an rsb: prefix and in any case. For each match it gathers the attributes into a case-insensitive TreeMap, searching only up to the end of the tag so that a quote inside a desc cannot hide the attributes after it, and it strips the quotes off the values. For an ns tag it sets prefix if none is set yet. For an input tag with a name and a def or default attribute, it records the default. Parsing and applying happen in one loop, so there is nothing a caller outside can reuse, and output tags are never seen.

The table catalog needs the attribute maps themselves, for both inputs and outputs. I'll pull the scanning out into a public static infoTags(info, kind) that returns a list of attribute maps, one per tag of the requested kind, keeping the case-insensitive keys. exec then calls it once for "ns" and once for "input" and applies the same rules as before. I could have exec collect every tag and branch on the kind afterwards, but then the tag's kind would have to be stored somewhere in the map. Filtering by kind at the call site is simpler and reads clearly. I'll widen TAG to include output. Since exec only asks for ns and input, the wider pattern changes nothing for it.

There are some edge cases to keep. A null info still has to give an empty result. The first ns prefix still wins, and def still takes precedence over default when both are present. The \b after the kind name keeps output from matching something like outputs. One difference: the order of tags now only matters within a single kind, but exec never depended on ns and input being interleaved, so that's fine.

Tests should check that infoTags returns outputs with names such as name#, that attribute lookup ignores case, and that quoted values keep their inner quotes or spaces. They should also check that the other kind is excluded, and that an rsb: prefixed tag is still recognized. Separately, exec should still set the prefix and the defaults as before.